The Me-section tests do not cover two rows on the Me screen. Tapping the log row in settings should upload the user's log to the server. Tapping the coin row should open the level page and show the user's level. Both need tests so regressions get caught.

MeTest drives the app through the home host, which already points the REST and IM URLs at fake servers. The log row in settings ("cost_log") uploads a zip, and that upload probably goes to a separate upload URL in AppPrefs. The host does not set that URL, so the upload would not reach the fake REST server. I will set the upload URL in HomeHost to servers.rest.url(), so it is wired like the API URL. Then the fake server's state can record the file. I will not stub the uploader, because that would skip the real request path.

For the log test, I open settings, tap the row, and wait until home.state.files contains "log-" + userId + ".zip". That pins down the file name the server receives. For the coin row, I open home and wait for the POST /api/v1/config/info request, since the level probably depends on config. Then I tap me_tab and rl_coin, and wait for CoinDateActivity on top with "Lv.1" visible.